In the research log list, when loading the next page fails with a network error or a receive error, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so entries are silently skipped. A failed page load should be retried, not jumped over.

In ResearchLogHandler2, states 1 and 2 show a toast ("网络错误请检查网络设置。" or "不能收取数据。"), clear fragment.loading8 and end the pull-to-refresh animation. The comment says that neither resets pageIndex. From how the flag is used, loading8 probably marks a refresh, so when it is false the request was a next-page load. That load probably bumped pageIndex before it was sent. On failure nothing undoes the bump, so the following load asks for the page after the one that never arrived.

The fix is to decrement fragment.pageIndex in both failure branches, but only when loading8 is false. A refresh does not advance the page, so it must not be undone. The check has to come before loading8 is cleared, otherwise the flag is always false and every failure would decrement. I will update the comment to match. I still need to confirm where pageIndex is incremented, so the decrement mirrors it exactly and cannot drop below the first page. A test should fail a next-page load, then load again and check that the same page index is requested. It should also check that a failed refresh leaves pageIndex unchanged.